Several places check whether another app is installed, or read its version code, through a shared helper whose class and method names are single letters. In PayType the HMS pay, coupon and Visa checks read as `rn1.n(...)` and `rn1.l(...)`, and other callers look the same. Nobody can tell what they do without opening the helper, which makes these gating checks easy to misread. The helper and its two methods should have names that say what they do, every caller should use them, and behaviour must not change.

In PayType, `isHMSPay`, the low-HMS-version check and `isSupportVisaPay` each work the same way. They call `rn1.n(context, HMS_PACKAGE)` to check that the HMS package exists. If it does, they compare `rn1.l(context, HMS_PACKAGE)` with a constant: `HMS_SUPPORT_PAY_MIN_VER`, `HMS_SUPPORT_COUPON_LOW_VERSION` or `HMS_SUPPORT_WP_PAY_MIN_VER`, always using strict `<`. The logging and log text make the meaning clear, but the calls themselves do not: `n` is "is package installed" and `l` is "get version code". The same pair shows up in NativeAppJumper, ApkCheckLogic, AccountApi, CloudwifiCheck, VersionCheck, DisplayHelper and probably elsewhere.

I'm renaming the class to `PackageUtils2`, `n` to `isPackageInstalled` and `l` to `getVersionCode`, and updating every caller. I'm not adding a readable wrapper around `rn1`. A wrapper would leave two names for the same thing and an extra layer to step through, and the unclear name would still be used wherever someone forgot to switch. Once the old name is gone, the compiler finds every caller I missed, including the files I'm not editing by hand. Comments that still mention `rn1.n` or `rn1.l` in CloudwifiCheck and VersionCheck probably need a look afterwards.

This is a rename only, so order and comparisons have to stay exactly as they are. `isHMSPay` must still check installation before reading the version, and the low-version check must still set `isLowHMSVersion` when the package is missing. Version 20503300 or higher must still pass the pay check. NativeAppJumper must still skip both checks when `appPackage` is empty and read the version only when a minimum version is configured. Whatever `getVersionCode` returns for a missing package has to match what `l` returned.

A test should pin down the three PayType results for three cases: package absent, version one below the threshold, and version exactly at the threshold. For the last case, pay and Visa support pass and the low-version flag is false. It should also confirm that `isHwIdInstalled` and `CloudwifiCheck.isAppAvailable` still follow installed state.